Every sound in the menus, the shop screens and the options screen is played by passing a bare number to playSound, such as 0, 1, 5 or 6. Nobody reading the code can tell which sound a number means, and a wrong number is easy to miss. The calls should say which sound they play.

In OptionsActivity's onClick, every tap plays sound 0. When a code is redeemed, a nonzero exp plays 5 and zero exp plays 6. The armory and store activities use the same indices: 0 for back or next, 1 for picking a gun, 5 for a purchase and 6 for a locked or unaffordable slot. The meaning is consistent but lives only in the reader's head. I'll name the indices once in SoundManager as CLICK, RELOAD, CASH and LOCK and use those names at every call site. Wrapping each sound in its own method would need far more edits.

The numeric values have to stay exactly 0, 1, 5 and 6 so that every call still plays the same sound. I'll need to check those numbers against SoundManager's loading order. All callers move together, including ones I haven't touched yet. A test should confirm that each constant resolves to its old index.